The video player controller is very hard to maintain. Its view-binding fields have one-letter names like `p`, `g`, `h`, `i`, and the landscape bar uses the same style (`f.f`, `f.g`, `f.b`). Nobody can tell at a glance which is the seek bar, the pay layer, the back button or the drag label. Callers such as the home video adapter reach into these fields too (`binding.t`). Every binding field should carry a readable name that matches its layout view id. Player behaviour must stay exactly the same: seeking, back, play toggle, pay and VIP layers, loading and pause indicators.

VideoController drives both orientations through a binding whose fields are single letters. In portrait, `p` is the seek bar, `g` the control bar, `h` the full-screen button and `n` the drag time label. The landscape bar lives under `f`, and its own fields are `b` (back), `d` (play), `f` (drag label), `g` (seek), `h` (name) and `i` (episode). That is why the seek listener ends up writing to `binding.f.f.text`. The letters also repeat between the two levels, so `binding.g` and `binding.f.g` are different kinds of view, and that is easy to get wrong. Reading `showController` or `onPlayProgress` means keeping a translation table in my head. The names are unclear, and that alone is the problem. No behaviour is wrong.

The landscape binding class already looks each field up by a meaningful id: `vcf_back`, `vcf_play`, `vcf_drag`, `vcf_seek`, `vcf_name`, `vcf_episode`. So the obvious names are the camel-cased ids: `vcfBack`, `vcfPlay`, `vcfDrag`, `vcfSeek`, `vcfName`, `vcfEpisode`. The portrait binding probably uses `vc_`-prefixed ids in the same way. I need to check each one there before choosing `vcSeek`, `vcBar`, `vcFullScreen`, `vcPay`, `vcError`, `vcRetry`, `vcNetSpeed`, `vcLoading`, `vcPause`, `vcThumb`, `vcEnd`, `vcEndBack`, `vcBack`, `vcEvent`, `vcFast`, `vcName`, `vcEpisode`, `vcDrag` and `vcFullBar`. The nested landscape binding becomes `vcFullBar`, and its `root` keeps that name.

I could add readable accessors on the controller that wrap the letter fields, or switch the module to generated view binding. Wrappers would leave two names for every view, and other code can still reach the raw fields, as `HomeVideoAdapter` does today through `controller.binding.t`. Generated binding is a larger build change. Renaming the fields to the same camel-cased-id convention that generated binding uses costs little and keeps a later switch to generated binding mechanical.

The rename must not change any logic, so I keep each conditional exactly as it is. `onProgressChanged` still reveals only the drag label for the current orientation but writes the text to both. `onStopTrackingTouch` still hides both labels. `hideController` still returns early when neither bar is visible and animates only the current orientation's bar. `resume` still skips while the pay layer is visible. `onPlayProgress` still drops ratios outside 0..1 and leaves the bars alone while `mIsUseChange` is set. `setNetStatus` still enables or disables both seek bars. The main risk is a mis-mapping, such as swapping `vcBack` and `vcEndBack`, or `vcError` and `vcRetry`. Because of the duplicate letters, I must confirm each nested field (`f.g` versus `g`) against its id rather than its letter.

Apart from both binding classes, every outside use of the old fields has to move. `HomeVideoAdapter` sets its click on `binding.t`, which becomes `vcName`. Other fragments or activities probably touch the binding too, so I'll search the project for `binding.` accesses on this controller. A leftover reference is a compile error, not a silent bug, which makes the sweep easy to verify.

A test should pin down the wiring rather than the names. Dragging either seek bar should show the right drag label with "cur / total" text and hide both on release. Each of the three back views should call `handleBack`. The landscape play view should toggle playback. The pay layer should hide the portrait seek bar and block `resume`. The pause indicator should be visible only in PAUSE. Going offline should disable both seek bars. If these pass on both orientations, the rename kept behaviour intact.